Requests made through the token-refresh guard in NetworkManager can misbehave when several calls are in flight during a token refresh. When there is no refresh token, only one queued request gets the TYPE_NETWORK_TOKEN error and the others never complete. Two requests that hit 401 at the same moment can each start their own refresh. A request that arrives just as a refresh finishes can be left in the queue and never dispatched. Disposing a guarded request also does not cancel the network call underneath it. Every caller should get exactly one result, and cancelling should cancel the call.

Right now guardAgainstRefresh reads the refreshing flag and then either adds the request to pendingRequests or dispatches it. These are two separate steps. The success branch of refreshToken clears the flag and then drains the queue. So a request can see the flag as true, the refresh can finish and drain, and only then does the request join the queue. Nothing will ever drain it again. I want the check-and-enqueue in guardAgainstRefresh and the clearing of the flag to happen under one lock. I'll use pendingRequests as the monitor, because that is the structure both sides touch. The comment says the flag is cleared before draining, so re-dispatched requests that get a 401 start a new refresh. Taking the lock only around the flag reset keeps that order. It does not hold the lock while every request is resubscribed.

The path with no refresh token has a bigger bug. It polls once and fails only the head of the queue. Every other emitter is left hanging. If the queue is empty, poll() returns null and dereferencing second probably throws. Looping under the lock until the queue is empty fixes both problems and matches what callers expect: everyone waiting on the refresh learns it can't happen. The comment above it needs updating to say this.

In the 401 handler in dispatchRequest, the check uses refreshing.get(). When two responses fail together, both can read false and both take the branch that starts a refresh. A plain read of the flag isn't enough here. Using compareAndSet(false, true) lets exactly one caller claim the refresh, and the others fall through to enqueueing. I need to check that the else branch no longer sets the flag itself in a way that conflicts. Since it now wins the CAS, it shouldn't need to. I also want to tie the inner subscription to the outer emitter with emitter.setDisposable. That way, disposing the Single returned by guardAgainstRefresh actually cancels the HTTP work.

Tests should cover these cases:
- With no refresh token and several queued requests, every one receives TYPE_NETWORK_TOKEN, and an empty queue does not crash.
- Concurrent 401s trigger a single refresh call.
- A request subscribed while a refresh completes still gets a result.
- Disposing the outer subscription disposes the underlying request.